When a toast is shown from a background thread, such as the one that handles the answer to the "获取验证码" request on the forgot-password page, the message appears but that thread never finishes. It stays stuck inside the toast helper. The message should still appear, for example "验证码已发送", and the calling thread should carry on and end normally.

In ToastUtil, showing the toast is wrapped in a try. When that fails, typically because the thread has no Looper, the catch block calls Looper.prepare(), builds or updates the toast, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() does not return and the calling thread is held for good. Calling quit after show is not a real fix, because a looper still has to be set up on a thread that doesn't need one. The cleaner choice is to post the work to Looper.getMainLooper() with a Handler and let the caller return at once. The toast itself can be created and shown on the main thread.

The posted Runnable captures context and message, so they must be final or effectively final, and it probably also touches the shared static toast through setTextOrRecreate. Because those touches now run on the main thread, the fallback no longer races with main-thread calls. A test should tap 获取验证码 and check two things: that "验证码已发送" becomes the latest toast, and that no thread still has ToastUtil frames on its stack.